The cloud download and upload callback methods are named for the wrong events. The one called onTasksLoaded removes tasks, onTaskUpdated removes a row, and onTaskRemoved refreshes one. Each name should describe what its handler does, so listeners stop being wired to the wrong event.

In this fragment, onTasksLoaded forwards a removed-task list, and onTaskUpdated forwards a single removed task. onTaskRemoved converts the task, skips it when the type differs from downloadType, and then updates its row. BridgeCloudListener matches the wrong names: dispatchDownTaskUpdate calls onTaskRemoved, and dispatchDownTasksRemoved calls onTasksLoaded. I will rename the interface methods and the bridge's dispatch methods to match the behaviour, and leave every method body as it is. Swapping the bodies between methods instead would move more code and put any behaviour that other implementers rely on at risk.

All implementers have to follow, including FrmDownloadingCloud, CloudUploadTaskActivity and the direct calls in their load paths, and the comments that name the methods. There is one trap. The dispatchUploadTasksAdded name now belongs to what dispatchUploadTaskList did, and its signature is the same. Existing callers would still compile but would send the wrong event, so each caller needs a look. A test should check that each dispatch method reaches the matching callback.